When a tab or path navigation is handled in MainActivity, the code looks up the tab NavHostFragment from the fragment manager again every time. If that fragment has been replaced after a tab press, the lookup can return the wrong host. The navigation should keep using the tab graph set up at startup. The debug log of graph destinations should also print each destination's real tab screen type, not a value computed from the raw destination id.

Right now the setup code finds the NavHostFragment in home_main_content_view, keeps it in a local, and builds the tab destinations from its navController. The path-handling code later runs the same findFragmentById cast again, then walks and searches navHost.navController.graph. The comment I plan to write reflects my understanding that tab presses can swap the fragment in that container. If that happens, the second lookup no longer points at the host whose graph was built from the tab screen types, and the hard cast may even fail. The fix is to store the host once, in a lateinit property assigned where the setup loop finds it now, and have the path handler read that property. Re-querying with a safe cast would avoid a crash but would still navigate on the wrong graph. I should confirm that the setup always runs before any path handling, or the lateinit access will throw.

While I'm in this code, the Plank.d log calls tabBarItemScreenType with navDestination.id. That function seems to expect a tab index, like the find below it that first maps the id through tabIndex. I'll map through tabIndex in the log too, so it prints null for non-tab destinations. A test should check that the path handler finds the tab destination even after a tab press has replaced the container fragment.